Several Swing test classes each carry their own private helper for running an action on the event thread and waiting for it. The copies differ in how they report failures, and dialogs in many tests are still built off the event thread, unlike the real program. One shared helper is wanted.

Right now this test class, the RemoveBackgroundCallHB one, has a private onEventThread. So do DialogStationConfigUpdaterTest, DialogVersionsEditorTest and DialogSMSAdminTest. Most copies wrap any exception from invokeAndWait in an IllegalStateException, but the DialogSMSAdminTest copy just declares throws Exception. Either way, an assertion or runtime failure inside the action reaches the test wrapped in InvocationTargetException, which hides the real cause. Meanwhile, tests such as DialogMembershipTest and PunchcardTest construct their dialogs directly inside answerAll, on a non-event thread, while the program opens those screens from a menu on the event thread.

I'll put one public static onEventThread in ScreenAnswers. It rethrows the cause when that cause is a RuntimeException and otherwise wraps it. Each test class then drops its private copy and statically imports the shared one, so call sites stay the same.

The dialog-constructing tests should build their screens through it inside answerAll, so show and event-thread work never interleave. The boxes they raise still need to be answered, and answerAll has to keep catching them when the show runs on the event thread. I'll check that the moved tests still see the same shown messages. One such check is the empty list that DialogSetupBackupSettingsTest expects.